Auth0's credential manager types are imported under misleading aliases across the codebase. MigrationViewModel calls SecureCredentialsManager "CredentialsManager", which is also a real Auth0 class name, and other files call it "RemoteResultHelper". Readers can't tell which class is injected. Each file should refer to the type by its real name.

Right now MigrationViewModel imports SecureCredentialsManager under the alias CredentialsManager and types its injected credentialsManager constructor parameter with that alias. Auth0 ships a different class with exactly that name, so anyone reading the constructor would reasonably assume the plain CredentialsManager is injected. Elsewhere the same class goes by RemoteResultHelper, and HardLogoutHelper aliases BaseCredentialsManager as CredentialsManager. One name means different types depending on the file, which is the real problem.

The fix is to drop the `as` aliases and use the true class names, in this file and in BrowserActivity, BlockerVM, BaseBlockerActivity and HardLogoutHelper. The aliases only rename types, so the resolved types stay the same. Hilt bindings, the assisted-inject constructor and its callers need no changes. I'll still grep for any other `as CredentialsManager` or `as RemoteResultHelper` imports I haven't covered. There is no behaviour to test. A compile run plus the existing tests are enough.